The relative-date helper's two-argument entry point in RelativeTime is called `format2`. The name says nothing about what it does and does not match the three-argument `formatRelative` it wraps. I want it to have a descriptive name, with every caller and test updated and behaviour left as it is.

Right now `RelativeTime.format2(date, style)` just delegates to `formatRelative(date, style, true)`. Callers in the post list, comment list, chat page, PostHelper and the tests all call `format2`, and readers have to open the class to find out what the "2" means. I'll rename it to `formatRelative`, so it becomes an overload of the three-argument method. That is the name the code already uses for the real work. The other option is to make callers pass `true` explicitly. That would spread a bare boolean across many sites, so I prefer the overload. Its body stays the same, so output doesn't change.

Every caller has to be updated in the same step or compilation fails. In this file that is the `date` expression for items that are neither MY_TOP_DEALS nor HOLIDAY_GURU and are either CHINA_GADGETS or shown in the list layout, and the same goes for CommentListFragment, ChatPageFragment and PostHelper. The strings asserted in RelativeTimeTest and ChatManagerTest, such as "Vor 20 Minuten" and "Gestern um …", should pass unchanged under the new name. That confirms the rename keeps behaviour. Overload resolution is unambiguous because the two methods take different numbers of arguments.